The onCreate of BeelinePacageInternetActivity has explicit casts that are not needed. The view lookups and the value read back from Paper for the language are cast by hand, and the IDE and lint flag these as redundant. The casts should go, so the activity reads cleanly and stops raising those warnings. Behaviour must stay exactly the same.

In onCreate I look up the ViewPager and the TabLayout with findViewById and cast each result explicitly. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger lint. The call to LocaleHelper.setLocale also casts Paper.book().read("language") to String. Paper's read is probably generic too, so the type can be inferred from the parameter of setLocale. That needs checking: if setLocale is overloaded or takes Object, dropping the cast could change which overload is chosen or fail to compile.

I'm only removing the casts. I'm not restructuring the locale logic, and the existing Paper.init ordering and the null-default write of "ru" stay as they are. Nothing else in the file needs to change. A compile check matters most here. Beyond that, a smoke test should confirm that the tabs still bind to the pager and that the locale still defaults to "ru" when nothing is stored.